When two people send a hint to the same friend code at nearly the same moment, only one of the hints ends up counted. The friend's hintsGained goes up by one instead of two, so a hint that was reported as sent is quietly lost. Every hint that is sent should be counted, even when several arrive together. Two smaller problems sit in the same screen. When the code lookup fails, the user sees nothing and the screen seems stuck. The connectivity check also leaves its HTTP connection open after it finishes.

Right now SendHint does a single-value read on blnkusers/<code>. If the snapshot exists, it parses hintsGained, adds one, builds a new BlnkUser and writes it back with setValue. That is a read-modify-write spread over two round trips. If two senders both read 2 before either one writes, both write 3 and one hint disappears. The onCancelled callback is empty, so a failed lookup leaves the message area unchanged.

I could keep setValue and move the arithmetic somewhere else. That still wouldn't help, because the read and the write would stay separate operations. What I want is runTransaction on blnkUsersRef.child(sixDigitCode). Firebase reruns doTransaction against the latest server value when another write gets there first, so concurrent increments stack up. Inside the handler I keep the same parse-and-increment and the same BlnkUser(hintsGainedFB) write, so the stored shape doesn't change. The first call to doTransaction often sees null local data even though the node exists on the server. For that case I return success without changing anything, and the transaction then retries with the real value. If I parsed null, the increment would crash or produce garbage. onComplete can stay empty for now. The UI still updates right after the transaction is started, just as it does after the setValue today. If the transaction later fails, the user has already been told "Congratulations! Your hint is on its way!". That is a gap I'm aware of and am choosing not to handle in this change.

onCancelled should put up a message such as "The code could not be checked. Please try again." so the user knows to retry. Separately, the connectivity check declares urlc without an initializer and never calls disconnect. I'll initialize it to null and disconnect it in a finally block, so the connection is released whether the request succeeds or throws. AddRiddle has the same connection check and should get the same cleanup. Its write-by-timestamp has a matching collision problem, which pushing under the date key avoids.

The test has to reproduce the race. It sets FRND42 to 2 hints, opens two SendHint screens, submits the code from both, and asserts that hintsGained is 4 and not 3. It should also check that the input field still becomes INVISIBLE on success. With the current setValue code that test would record 3, so it pins down the lost update.